Several EditText fields set their keyboard type with bare integer literals, such as 2 in the rework quantity dialog, 4098 elsewhere and 524432 in a search box. A reader cannot tell from these what input the field accepts. The calls should state their intent by name. On-device behaviour should not change.

In ReworkItemClickListener the quantity EditText in the rework dialog is set up with setInputType(2). The value 2 is InputType.TYPE_CLASS_NUMBER, so the field gets a plain numeric keyboard. The same literal appears in other adapters and pages. Next to it are 4098, which is number plus the signed flag, 1 for plain text, and 524432 for a no-suggestions visible-password search field. None of them say what they mean. I'll replace each one with the named android.text.InputType constant and add the import where it is missing. Where the value combines flags, I'll OR the named flags together rather than keep a combined number.

The real risk is getting a value wrong, because the keyboard would then quietly change. So every constant, or OR of constants, must add up to exactly the old integer. This file needs only TYPE_CLASS_NUMBER. The other resource IDs here, like 2131362040 and 2131953000, are a separate matter and I'll leave them as they are. Nothing here needs a unit test. A manual check that each quantity dialog still opens the same numeric keyboard is probably enough.